The large-screen code-login activity does not build against the project's current helper APIs, and the same problem is being fixed in the sibling login and register activities. The protocol text under the login form is built with single-letter span-builder calls (`a`, `g`, `e`, `d`) whose meaning is unclear. The popups are anchored to the content view without saying what view type to look up. I want this screen to compile cleanly and read clearly, with unchanged behaviour. The two protocol links should keep their colour and their click targets, and the three popups should still open centred.

This activity builds two pieces of clickable protocol text in `initData`. The first is the privacy-policy line, whose click sets `viewModel.infoType` to "YHYSFWXY". The second is the user-agreement line, whose click sets it to "YHFWXY". Both clicks then call `showWindowSureLogOut()`. Each line is put together with a `SpanUtils` chain of short calls: `a(...)` appends text, `g(...)` applies the theme colour, `e(...)` attaches a `ClickableSpan`, and `d()` finishes the builder. Separately, three popup windows (`windowSureLogOut`, `windowPhoneKF`, `windowProtocol`) are shown with `showAtLocation(this.findViewById(android.R.id.content), Gravity.CENTER, 0, 0)`.

The single-letter names are unclear, and they don't match the descriptive names the span builder is used with elsewhere. The sibling login activity already chains `setClickSpan` on the same builder. I'll move both chains in this file to `append`, `setForegroundColor`, `setClickSpan` and `create`, which map one-to-one onto the current calls. I considered adding a small local extension that maps the old names onto the new ones. I'm not doing that, because it would keep the unreadable call sites and hide a mismatch that the other activities are fixing at the source.

For the popups, `findViewById` is generic over the view type. Passing its result straight into `showAtLocation` relies on the compiler inferring that type from the parameter, and that probably fails or is at least fragile with the current signatures. Writing `findViewById<View>` removes the guesswork. `View` is exactly what `showAtLocation` needs as a parent, so there's no point asking for a narrower type like `FrameLayout` and adding a cast assumption. The same explicit form goes into all three popup calls so the file stays consistent.

A few details must survive the rename unchanged. Each `ClickableSpan` overrides `updateDrawState` with an empty body, which skips the default link underline and colouring. The colour the user sees therefore comes only from the foreground-colour call, and I'll reword the comment so it names `setForegroundColor` instead of `g()`. Both text views still set `highlightColor = 0` and use `LinkMovementMethod`, so taps draw no highlight. The span order matters too. The colour and the click apply to the last appended segment, the bracketed title, not to the lead-in text "您已阅读并同意示例科技的" or "和". That holds as long as the new names keep the same "apply to the last appended piece" behaviour, which I should confirm in `SpanUtils`.

The same cleanup is happening in the sibling screens. The login activity gets the same span-builder and `findViewById<View>` changes. The register, account-login and code-large activities get the popup anchor change. Some of those files also pick up other API moves, like the captcha generator's `text` property, `getBindingVariable()` as a function, and `setPositiveButton` on the alert builder. Those belong in their own files, not here. After editing, I still need to search the project for any remaining `.a(`/`.g(`/`.e(`/`.d()` chains on `SpanUtils` and for untyped `findViewById` calls passed to `showAtLocation`.

For verification, a build is the main check. Beyond that, a UI test should pin down several things. Each protocol view's text is the lead-in followed by the bracketed title. Only the title carries the theme colour and no underline. Tapping the privacy title leaves `infoType` at "YHYSFWXY" and opens the confirmation popup. Tapping the agreement title leaves it at "YHFWXY" and also opens the popup. Each of the three popups still appears centred over the content view.